The stations map screen no longer builds against the current map and station APIs. The map component now expects camera moves and marker positions in its lat/long type rather than geo points, and the map factory method has been renamed. Station list items now expose their id and display text under different names. The fragment also still calls activity-only helpers for the result and the launching intent. I want the screen compiling again with unchanged behaviour: same initial camera and zoom, same location marker, same station markers and selection highlighting, same result returned to the caller.

Right now StationsMapFragment is written as if it were an activity and as if the map layer took GeoPoint everywhere. `setResultBundle` calls `setResult` directly, and `initMap` reads "extra_lat" and "extra_long" through `getIntent()`. Neither exists on a fragment, so both have to go through `requireActivity()`. That is the right owner anyway, because the caller reads the result from the activity. `requireActivity()` throws if the fragment is detached. Both call sites run only after the view exists, from the navigate callback and from map-ready, so I'm accepting that.

The map side moved to a separate lat/long type. `moveCamera` and `MarkerOptions2` now take a `LatLng`. For the camera in `initMap` I keep building the `GeoPoint` from the intent extras and convert it with `toLatLng()`. The location marker's `currentPos`, and the positions for station markers and the selected marker, are built directly as `LatLng` from the latitude and longitude. I'm not routing those through GeoPoint just to convert back. `onCameraMove` now gets a `MapPoint`. I copy its latitude and longitude into a `LatLng` and keep the current `cp.zoom`, so only the center moves, as the comment says. The factory method is now `createScreen` instead of `createMapView`. The `onMapReady` lambda also needs an explicit `fromLambda<Boolean>` because inference no longer settles the type. The `ready == true` check stays, so false or null readiness still won't call `initMap`.

The station item renamed its fields. `id` becomes `itemId`, and I have to change it in every place it keys something: the log line, the `stationMarkers` lookup in the selection handler, and both writes when markers are created (`stationMarkers` and `markerStationIds`). Those two maps have to agree. If I renamed one access and missed another, selection would quietly fail to hide or reveal the regular marker. The station description shows `summaryText` where it used to show `name`, still followed by the label in parentheses. I'm assuming `summaryText` carries the same text the old name did. That needs a look, because if it is a longer summary the header line will read differently.

I'm keeping the existing behaviour as it is. A selected station still gets a separate highlight marker and its regular marker hidden. Deselecting still shows the regular marker again with `setVisible(!selected)`. A station whose marker comes back null is still skipped in both maps. The early return when there is no context in the selection path still leaves the regular marker untouched. The default coordinates and the 10.57 zoom are unchanged.

Other parts of the project are going through the same kind of API move. The landscape card fragment now reads the location name through `getByIdOrThrow(...).getName()` and observes `CommentNode` lists. The organizer view model reads the license state differently. The cover fragment uses property-style accessors on its view model. So this file is one piece of a wider update rather than an isolated fix. Anything else that builds markers or camera moves from GeoPoint, or reads station `id` or `name`, probably needs the same treatment and is worth a search.

For tests, I'd check three things. First, that `initMap` centres on the intent extras, or on the defaults when the extras are missing, at the fixed zoom. Second, that `onCameraMove` keeps the current zoom and moves only the center. Third, that selecting and then deselecting a station hides and then restores its regular marker, looked up by `itemId`. A check that the navigate callback puts the bundle on the activity's result with RESULT_OK would cover the `setResult` path.